The battery widget behaves differently from the clock widget for the same touch. A swipe down, left or right, or a long press, each runs a different launcher gesture action than on the clock. Tapping the widget only logs an event, so there is no way to choose which app it opens. When the device cannot report its battery capacity, the widget can show a meaningless level instead of its usual fallback. The gestures should match the clock widget, a long press should let the user pick the app the widget opens, and an unreadable capacity should show the default level.

Right now the battery view's gesture listener runs action 4 on swipe down, 2 on swipe left, 3 on swipe right and 5 on long press. A click logs a "BATTERY" "BIND_VIEW" event through HexFormat.logEvent. The clock handler is moving to this mapping: swipe left runs 3, swipe right runs 4, swipe down runs 2 and double tap runs 5. The battery view and the calendar handler should follow it. So I move 4 to onSwipeRight, 2 to onSwipeDown, 3 to onSwipeLeft and 5 to onDoubleTap. The BIND_VIEW call moves from onClick to onLongPress. The shared HexFormat now treats BIND_VIEW as a request to list installed apps and save the chosen one under the widget's keys. That is a deliberate choice and fits a long press, not a plain tap. The builder call becomes named("BATTERY"), because logEvent matches on the event's name. The imports point at the new homes of EventBuilder, ColorUtil, HexFormat, BaseGestureListener and PathHelper. PreferenceProvider and Themeable stay where they are.

For the level, the code assigns getIntProperty(BATTERY_PROPERTY_CAPACITY) directly to a float. getIntProperty returns Integer.MIN_VALUE when the property is unsupported, and that value would pass straight through. An exception is not the only failure. I could clamp the value, but clamping would turn an unsupported reading into 0%, which is misleading. Instead I read into an int and accept it only when it is between 0 and 100 inclusive. Otherwise the 50 default stays. The existing catch still covers a null service or a missing Launcher.accessor.

Tests should pin each gesture to its action number, with 5 on double tap. A long press should trigger the bind path with the name "BATTERY". Capacities of 0 and 100 should be used as they are, while -1, 101 and Integer.MIN_VALUE should fall back to 50.